Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) v.findViewById(...). Now that findViewById is generic, these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE. The artist profile fragment and the other screens should assign the looked-up views directly, with no change in behaviour.

In FPerfilArtista.onCreateView the inflated layout is held in vPerfilArtista. Each of its child views is fetched with a cast to the field's type. That covers TextView for textoNombreGrupo, TabLayout for pestanias, ImageView for the three images, LinearLayout for rating, and SwipeRefreshLayout for swipeRefresh. Because findViewById is declared with a generic return type on the compile SDK in use, the type is inferred from the assignment target, so the casts do nothing but trigger lint warnings. I drop the casts and keep every field, every ID, and the refresh setup exactly as they are. A ClassCastException still happens at runtime if a layout ID points to a view of the wrong type, so behaviour stays the same.

I apply the same cleanup everywhere the pattern appears: FPerfilArtistaUser, HorasDia, FSemana, FMensajes and probably further screens. In FMensajes the (LinearLayout) cast on the result of LayoutInflater.inflate stays, because inflate returns a plain View and is not generic. I only remove casts where the assignment target is a typed field or a typed local, since a generic call with no target would otherwise infer View. No new test is needed. It is enough that the build compiles cleanly and each screen still inflates and wires its views.